The presenter factories and members injectors in the presenter package refer to the image loader as `c_2`, imported from `com.jess.arms.http.imageloader`. The name says nothing about the type. This makes the dependency wiring hard to read and easy to get wrong when someone adds or reviews a presenter. The image loader type should be referred to by its descriptive name, `ImageLoader`, wherever presenters receive it. Constructors, static `create` methods and fields should all read clearly. Injection behaviour must stay exactly as it is.

Today `MessagePresenterFactory` imports `com.jess.arms.http.imageloader.c_2`. It holds a `Provider<c_2>` in `imageLoaderProvider` and takes that same type in both its constructor and its static `create` method. The other collaborators are the model and view providers, the `RxErrorHandler` provider, the `Application` provider and the `d` app-manager provider. `create` only forwards all six to the constructor, in the same order. Nothing about the wiring is wrong. The problem is that `c_2` is an unclear name for what is plainly the image loader. The field and parameter names already call it that.

I'm switching the import to `com.jess.arms.http.imageloader.ImageLoader` and using `Provider<ImageLoader>` for the field, the constructor parameter and the `create` parameter. That assumes the `ImageLoader` type exists in that package with the same role `c_2` had; I still need to check this. I could also rename `d` to something clearer, but I'm keeping this step to the image loader so it stays reviewable. Parameter order, field names and the forwarding in `create` stay the same, so existing callers only see a type-name change.

The same edit has to happen together in every factory and members injector that names `c_2`. That includes `MinePresenterFactory`, `MineMoodPresenterFactory`, `MineDynamicPresenterFactory` and `MinePresenterMembersInjector`, plus probably others that need a search. A single leftover `c_2` reference would break compilation or produce a type mismatch when a factory passes its provider on. The presenters' own injected fields and the module that provides the loader probably need checking too. A test only has to confirm that the project compiles, and that a presenter built through `MessagePresenterFactory.create(...).get()` receives the same image loader instance the provider returns.